In the triage map query, patients born before 1970 come back with the wrong birth date. The value reads as the epoch or as empty, so ages are wrong. Every patient's `fechaNacimiento` should be correct in milliseconds, including dates before 1970.

The query in `MapaTriageDAOMyBatis` builds `fechaNacimiento` as `UNIX_TIMESTAMP(paciente.FECHA_NACIMIENTO) * 1000`. `UNIX_TIMESTAMP` cannot produce negative values. For any date before 1970-01-01 it returns 0 (or NULL, depending on the server), so older patients collapse to the epoch. Birth dates commonly fall before 1970, which is why this field breaks. `fechaRegistro` uses the same function, but registration dates are recent. I'll probably leave that one alone.

I'll compute the seconds as `TIMESTAMPDIFF(SECOND, FROM_UNIXTIME(0), paciente.FECHA_NACIMIENTO)`. This gives negative offsets for earlier dates, and it still reads as epoch seconds times 1000, so the Java side needs no change. `FROM_UNIXTIME(0)` is evaluated in the session time zone, as `UNIX_TIMESTAMP` does, so post-1970 results should match the old ones. The exception may be an hour's drift around daylight-saving changes, which still needs a look. A test should check a pre-1970 birth date (negative millis that map back to the right day), a post-1970 date equal to the old value, and a NULL birth date that stays NULL.